The Robolectric test code has become hard to read. The shared helpers, such as the one that starts a game on a built-in level, and several test classes spell out fully qualified names like `val`.mx.v2042.game.activities.GameActivity, android.content.Intent and org.robolectric.Robolectric inline. The menu test also keeps its own private copies of the touch and idle helpers that the shared helpers already provide. I want the test sources cleaned up so they read plainly and use one set of helpers. Every test must behave exactly as it does today.

In the shared helper file, startGame reaches for almost everything by its full name: RuntimeEnvironment, InfoTextAnimation, DataManager, Context, Intent, GameActivity and Robolectric. Because the root package is the keyword `val`, each of those names from the app's own package also carries backticks. That splits simple statements across several lines and hides the order that matters. The order is: clear InfoTextAnimation.isOneRunning, init DataManager with the "test" preferences, build the activity with the "level" extra, dispatch a draw, then idle(500). The messages helper has the same problem, with one overlong line and a fully qualified filterIsInstance. I'll import these types at the top and let each statement fit on a line, keeping the calls and their order unchanged. I'm not adding aliases or wrapper functions. Plain imports are enough, and anyone reading the helpers already knows these types.

The same noise shows up elsewhere. EditorTest builds EditorLevel and Player by full name, so those get imports. GameRulesTest calls `val`.mx.v2042.touch and android.view.MotionEvent inline, and should import touch and MotionEvent the way it already imports swipe and tapCell. MenuActivityTest is a little different. It defines a private touch that takes a MenuView and only a y, with x fixed at 100f, plus a private idle that duplicates the shared one. Those shadow the shared helpers, so I'll delete them and call the shared touch. That function takes both coordinates, so each call passes 100f explicitly to keep the gesture identical. Its now-unused imports (Looper, SystemClock, Duration, shadowOf) go too. The shared touch probably takes a plain View, since it is used with both GameView and MenuView, but I should confirm its signature before switching.

Nothing here should change behaviour, so I'm not adding any new test. The check is that every existing suite still compiles and passes as before. The menu drag test matters most, because it now goes through a different helper and must still land on the level two rows above the one that was selected.